The cart and my-orders failure tests fake a server outage with a helper that stops the server, then holds its port open on a background thread that drops every connection. I want these tests to simulate an outage by simply stopping the server, keeping the tests simpler.

Today `failCalls()` in `OrderTestBase` calls `server.stop()`, binds a `ServerSocket` to the port taken from `CommonOkhttpRequest.BASE_URL`, and starts a thread that accepts and closes each connection until the socket is closed. It hands the socket back so that `CartTest` and `MyOrdersTest` can wrap their failure steps in try-with-resources. That forces `throws IOException` and extra nesting, and it binds a fixed port outside the server. Its purpose was to stop another run's server from grabbing the port in the meantime. I think that guard is probably not needed, but I still have to check how the test server picks its port and whether runs can share one. A stopped server should already make the app's calls fail, so I'm dropping the helper rather than trying to fix it.

I'll call `server.stop()` directly in both tests, drop the `IOException` clauses, and remove the unused imports (`CommonOkhttpRequest`, `IOException`, `ServerSocket`, `URI`). I should also confirm that `ServerTestBase` starts a fresh server for the next test. The tests should keep the same checks. In the cart test, the count briefly shows "2" and then reverts to "1", and the total stays "总计：    29.90元". In the orders test, the "请求失败" toast appears, the header reads "刷新完成", and all 10 orders stay listed.